In the share activity tests, the rate-dialog counter check asserts "no dialog shown" by comparing the result against null with an equality assertion. It should state that intent directly with a dedicated null assertion, so the test reads clearly and fails with a clearer message.

The test sets the "dialog_count" preference to 2. It then loops over the expected counts 3, 4, 5 and 1. Each pass opens the activity, checks that rateDialogAfterThreeSeconds() returns nothing, and checks that the stored count equals the expected value. The "no dialog" check is written as assertEquals(null, ...). That works, but it hides the intent, and on failure it reports an expected/actual pair instead of a plain "expected null".

I'll switch that one call to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The behaviour under test stays the same: the loop, the expected counts and the following open() call are untouched, and no production code changes. The test should still pin down that no dialog appears for those four opens while the counter advances and wraps back to 1.